The drag-and-swipe callback for our RecyclerView lists, and the gesture touch listener used with it, declare their overrides under short, unclear method names like a, b, c and e. These do not line up with the methods that ItemTouchHelper.Callback and RecyclerView.OnItemTouchListener actually define, so the classes probably do not build against the support library, and they are very hard to read. The comments even point readers to "e(...)". I want both classes to override the framework's real callbacks by name. Reordering, row highlighting, swipe fading and tap handling should then hook in reliably, with no change in how they behave.

The callback extends ItemTouchHelper.Callback, but every override has a one- or two-letter name. There are b() and c() with no arguments returning booleans, and a(RecyclerView, ViewHolder) returning flags. There is b(RecyclerView, ViewHolder, ViewHolder) for moves, a(ViewHolder, int) for swipes, a long a(Canvas, …) for drawing, b(ViewHolder, int) for selection changes and e(RecyclerView, ViewHolder) for clearing. The flags method even calls a b(…) helper to build its result. None of these names exist on the support library's Callback. The @Override annotations should fail, and abstract members like getMovementFlags, onMove and onSwiped would stay unimplemented. Code that cannot build against the library cannot work, and a reader cannot see which hook a method implements.

The fix is to name each method after the callback whose signature and body match it. The no-argument false method is isLongPressDragEnabled, and the true one is isItemViewSwipeEnabled. The flag-returning method is getMovementFlags, and its helper is makeMovementFlags. The two-holder boolean is onMove, the holder-plus-direction void is onSwiped, and the canvas one is onChildDraw. The holder-plus-actionState method is onSelectedChanged, and the recyclerView-plus-holder cleanup is clearView. The super calls inside onChildDraw, onSelectedChanged and clearView need the same names, or they would call nothing real. The two comments that point readers to "e(...)" should say clearView(...).

I match on signatures and bodies rather than on the letters. The letters are reused: there are three different b methods and three a methods with different parameter lists. A rename driven by the letters alone would pair them up wrongly. I considered keeping the short names and adding bridging methods, but that would mean two sets of entry points and no gain. The bodies stay exactly as they are.

The companion listener has the same problem against RecyclerView.OnItemTouchListener. Its a(RecyclerView, MotionEvent) becomes onInterceptTouchEvent, which still returns false after feeding the detector. Its b(RecyclerView, MotionEvent) becomes onTouchEvent. Its two calls to recyclerView.b(childView) become getChildViewHolder. Other callers in the project may still use the short names on these classes, and I need to check for them. Because isLongPressDragEnabled returns false, drag probably has to be started from outside the callback, perhaps from the long-press path, and that wiring is worth confirming.

Some behaviour should stay put. A grid layout gets all four drag directions and other layouts get only up and down. The swipe argument to makeMovementFlags is 0 in both cases, as the comment says, so it is unclear whether onSwiped can ever fire even though isItemViewSwipeEnabled returns true. That deserves a separate look rather than a quiet change here. onMove returns true even with no listener set. The default background is captured only once, and an item with no background records TRANSPARENT.

A test should pin down what each hook does. getMovementFlags should give the four-direction drag flags for a GridLayoutManager and only up and down otherwise, with no swipe flags. onSelectedChanged with a non-idle state should turn the item LTGRAY and record the first background. clearView should reset the alpha to 1.0 and restore that recorded background or colour. onChildDraw in the swipe state should set the alpha to one minus the fraction of the width that dX covers. The test should also check that the gesture listener never intercepts touches.